The settings-screen composable lambdas in app.earbuds.control, such as SettingsRowLambda, are typed against in-house stand-ins: BiFunction, Supplier, Modifier2, ComposeFlags, Unit and the local Composer. Some of the code, such as SettingsScreenLambda's Function1 callbacks, already works with the real Kotlin types. Because of this mismatch the lambdas cannot be passed straight to Compose or to Kotlin callers. They should use the standard Kotlin function types, Kotlin's Unit, and Compose's Modifier and Composer. Their recomposition behaviour and the argument order they capture must stay exactly the same.

SettingsRowLambda holds one SettingsDropdownItem call so it can be replayed later. It captures the fragment, a row modifier, condition1, spacing, weight, an item slot and two changed-flag words. When invoked, it ORs bit 1 into changedFlags1 and runs that through ComposeFlags.updateChangedFlags. It passes changedFlags2 through as captured, then calls the fragment with the original argument order. The problem is only in the types. It implements BiFunction, stores a Supplier and a Modifier2, and returns the local Unit. Callers that expect Kotlin's Function2/Function0 or Compose's Modifier will not accept these.

I'm switching the interface to Function2, the slot to Function0, the modifier to androidx.compose.ui.Modifier, and Composer and Unit to their androidx/kotlin versions. updateChangedFlags will come from RecomposeScopeImplKt. I could add an adapter around the existing wrappers instead, but that would keep two parallel type hierarchies alive and add an extra hop per recomposition. Retyping the fields is simpler and matches what the sibling lambdas (SettingsLabelLambda, SettingsScreenLambda) are getting. The flag handling stays as it is: bit 1 only on the first word, second word untouched, same argument order.

The constructor signature changes, so every place that builds SettingsRowLambda must pass Function0 and Modifier. SettingsFragment.SettingsDropdownItem must also accept those types. That probably changes alongside, but I need to check it. Other files in app.compose2 still import app.composition.ComposeFlags, so I won't assume that class goes away. A test should invoke the lambda with a Composer and an int and check four things: that SettingsDropdownItem receives the captured values in order, that the flags equal updateChangedFlags(changedFlags1 | 1), that changedFlags2 arrives unchanged, and that Unit.INSTANCE comes back.